Every screen that calls the API copies the same anonymous onSubscribe override just to register the subscription with its CompositeDisposable. The boilerplate is easy to forget, and a forgotten copy leaves a request untracked. Observers should be able to register with the owner's disposables without that repeated override.

In AssetStructureActivity, loadAssets subscribes to queryAssets with an anonymous BaseObserver. Its only job in onSubscribe is disposables.add(d), and that is the sole reason the class imports Disposable. The same five-line override appears in PickCoinTypeFragment, IdCardUploadFragment, VerifyPatternFragment, ModifyLoginPwFragment, the two withdraw-verify fragments and others. This happens because BaseObserver has no notion of who owns the subscription. I am moving that into BaseObserver with a constructor that takes the CompositeDisposable and adds the Disposable in its own onSubscribe. I prefer this over a shared helper method because callers already construct BaseObserver, so passing disposables is the smallest change at each call site.

Here I pass disposables to the constructor, drop the override, and remove the now-unused Disposable import. handleAssets stays untouched. BaseObserver itself still needs a look: whether it keeps a no-arg constructor for other callers, and whether its onSubscribe stays overridable. A test should check that subscribing through the new constructor adds exactly one disposable to the composite, and that clearing the composite disposes the request.